The MDA analytics SDK that MdaEventMonitor forwards events to exposes only cryptic one- and two-letter names: a class called yf6 with members a, b, f and g. Anyone reading the monitor cannot tell which call initializes the SDK, which sets the restricted-channel flag, and which of the two event paths sends a JSON event versus a plain one. I want the SDK's entry points to carry descriptive names, so that the monitor reads clearly and future changes to event reporting are less error-prone. Event behaviour must stay exactly as it is.

Right now MdaEventMonitor imports unnamed.yf6. In init it assigns the device's startup-restricted-channel flag to yf6.a and then calls yf6.b with the application context and a fresh MdaPubParams. The two event paths each drop events whose id is empty. Otherwise they add uid, deviceId, traceId and report_type through addCommonParam and hand the result to either yf6.g or yf6.f. The only trouble is legibility. The names say nothing, and the f/g split between the JSON-event path and the other path is easy to mix up.

I'll give the SDK class and its members meaningful names: MdaSdk, startupRestrictedChannel, init, reportJsonEvent and reportEvent. The monitor then calls these instead of yf6. I could add a small wrapper inside the monitor instead, but that leaves the SDK itself opaque to every other caller. Renaming at the source fixes it once. The KDoc and the inline comment about empty ids mention yf6 too, so they need the new name as well.

The SDK class has to be renamed where it is defined, and probably any other call sites of yf6 elsewhere in the project need updating. It is still worth checking whether anything reaches those members reflectively or through keep rules, since a rename there would fail silently. Behaviour must not change. Init order stays: flag first, then init. An empty id still reaches nothing. A test should mock the SDK and check that each event path calls the right method with the enriched data. It should also check that an empty id produces no call.